The audio-input observer, and several other observers and adapters, set view visibility with bare integers: 0 for shown and 8 for hidden. Anyone reading the code has to recall what those numbers mean, and a mistyped value would be hard to catch in review. I want every visibility call in these files to read as what it means, visible or gone, using the platform's own names. Behaviour must not change at all: the same views should appear and disappear in the same states. The point is readability and lower maintenance risk.

AudioInputStateObserver is an Observer whose onChanged branches on a discriminator `i`. In the first branch it reads a recording state `num`. State 1 shows the record layout, mic icon, record length, help text and example text, and hides rootLayout and the submit button. State 2 does roughly the opposite. A 0 value shows the layout, mic icon and example text, and hides the length, help text, rootLayout and submit button. Any other value, including null, does nothing there. The playback branch switches playButton, stopButton and progressBar between the playing and idle layouts. Every one of these calls passes a literal 0 or 8 to setVisibility.

Nothing is functionally broken. 0 and 8 are the platform values of View.VISIBLE and View.GONE, so the current code works. The trouble is that the literals hide intent. In a method this long, with many nearly identical blocks, a reader checking that state 2 really is the inverse of state 1 has to translate each number. A stray 4, which is INVISIBLE, or a swapped value would look just like the correct ones.

My approach is to swap each literal for the named View constant and add the android.view.View import, which this file lacks. It already imports ViewGroup, Button, ProgressBar and TextView, but not View itself. Because the constants compile to the same integers, behaviour stays identical and I don't need to restructure anything. I could fold the repeated find-and-set blocks into a helper, or give each state a small method. That would be a real refactor, though, and it would mix a behavioural risk into what should be a purely mechanical readability fix, so I am leaving the control flow exactly as it is. I am also keeping the existing null guards, including the unguarded requireView().findViewById lookups next to the guarded rootLayout and submit button, and the Intrinsics checks, so none of these code paths changes.

The edge cases are about mapping each value exactly. Every 0 becomes VISIBLE and every 8 becomes GONE, with no INVISIBLE anywhere. That matters most in the mixed state-0 branch, where the mic icon stays visible while the length and help text are hidden. The playback sub-branches matter too: only one of them shows stopButton and progressBar, and the others show playButton. I'll go through each branch's values carefully, not rely on search-and-replace alone.

Other files with the same pattern get the same treatment. AudioPlayerStateObserver, VpaVerificationViewObserver, MenuImagePagerAdapter, CarouselPagerAdapter, ButtonDataObserver (including its ternary) and the Kotlin LanguageButtonObserver all need the View import where it is missing and the same substitutions. Further files probably use the idiom as well and should be searched for setVisibility(0) and setVisibility(8). A comment in ButtonDataObserver still spells out the numeric meaning, which becomes partly redundant but is harmless.

For tests, the behaviour to pin down is the visibility of each view for each observed state. For recording states 1, 2 and 0, a test should assert that the record layout, mic icon, length, help text, rootLayout, example text and submit button end up VISIBLE or GONE as described above. For the playback values it should check the play, stop and progress views. Those assertions should pass identically before and after the substitution, which confirms the change is purely cosmetic.